When a pharmacy header loads successfully, the landing fragment refresh is posted through a runnable imported from an external plugin package. That runnable has an unclear name and relies on an unexplained integer argument. The success path should use a clearly named, project-owned runnable, so the callback is readable and no longer depends on that plugin import.

Today `onSuccess` does `landingFragment!!.activity?.runOnUiThread(yl_2(landingFragment, 1))`. `yl_2` comes from `com.obrito.plugin`, and its name and the literal `1` say nothing about what runs. The KDoc says the result is posted to the UI thread and nothing runs when the fragment has no activity. The `?.` on `activity` provides that guarantee, and the `!!` on `landingFragment` throws if the field is null. I keep both as they are, so the behavior around threading and nulls stays the same.

I am replacing that call with a dedicated `LandingRefreshRunnable(landingFragment)` in this package and dropping the plugin import. A named class states its purpose, and it avoids the switch-on-integer style that `yl_2` suggests. I still need to check what `yl_2` does for case `1`, so the new runnable refreshes the landing fragment exactly the same way. A test should confirm that a successful response triggers that refresh on the UI thread and that nothing runs when `activity` is null.